Several screens leave dialogs behind when things go wrong or when the user leaves early. On the More screen, checking for updates without a network shows the network-error toast, but the waiting dialog apparently stays up. A failed new-version download leaves its progress dialog open, on More and on Home. And if the user submits on the 有车 or 无车 form, or starts an update check, and then presses back before the server answers, the reply still tries to show a result or "更新" dialog on a screen that is already closed. Every failure should end its dialog, and a closed screen should show nothing.

Today the update check on MoreActivity probably opens a waiting dialog before its request goes out. The failure path shows "网络异常,请检查网络" but does not seem to close that dialog. Download failure has the same gap. HomeActivity's onFailure for the download only toasts "下载新版本失败" and leaves pd open, so it needs a pd.dismiss() there, and the More screen's download path needs a look for the same omission. The second gap is timing. The reply handlers on YoucheActivity, WucheActivity and MoreActivity run on the main thread whenever the worker's reply lands, and they do not check whether the activity has already finished. A result dialog or the "更新" alert can then open on a screen the user has left.

For the failure cases I need a way to take the network away inside a test. The app's requests already go through the stub server via http.proxyPort, so I point that property at port 1 to get "no network" and back at server.port() to restore it. Restoring it in the @After matters: if an assertion fails while the network is off, every later test in the class would also fail. MovingTest gets the same small helper and the same restore.

The closed-screen case is harder to test, because the thing to assert is that something does not appear. A plain waitFor cannot tell "the reply hasn't come yet" from "the reply came and was correctly ignored". So I idle the main looper, click submit and then back in one go, and then poll until the main looper has something queued. That queued item is the worker's reply. Only then do I idle to run it. Because the clicks happen on the main thread one after the other, back has finished the activity before the reply is handled. That is exactly the order I want to pin down. I give it a ten-second bound so a missing reply fails the test instead of hanging it.

One fix the code seems to invite is to cancel the request when the screen is destroyed. I'd rather guard the UI side: the reply should still be processed, but it should show nothing once the activity is finishing. The 无车 submission shows why. The user pressed submit, so the record should still reach the server even if they leave at once. The test checks that the no_truck row with phone 13812000009 is stored. Cancelling would risk losing it, or would depend on whether the request had already been written.

A few edge cases need care. In the download-failure test, the APK URL points at an unroutable documentation address, so the download fails on its own. After the failure toast, every dialog shown so far must be closed, not just the latest one, since both the check dialog and the progress dialog could be left open. For the update check after back, I assert only that the latest alert's title is not "更新". An earlier unrelated alert, such as the vehicle-type picker, may still be the latest, which is fine. The test picks 2.0 as the version so that an update would otherwise be offered.

On the Home side, separate tests pin the download-failure dismissal. They also cover a banner list shorter than three, which the home handler used to index blindly; it now loops over at most three entries.